When a runtime permission request is interrupted, for example because the dialog is dismissed by an activity restart, Android delivers a result with empty arrays. Today callbacks waiting on that permission are never answered, and the request does not prompt again. An interruption should count as a denial. Every waiting callback should hear "denied", and the next request for that permission should show the system prompt again.

Right now onRequestPermissionsResult walks the permissions array and pairs each entry with grantResults by index. An interrupted request arrives with both arrays empty, so the loop never runs. Nothing is answered, and whatever is queued in permissionListMap stays there. That probably makes later requests for the same permission pile onto a stale entry instead of prompting. I'll treat an empty permissions array as a cancellation. In that case I go through a copy of permissionListMap's keys and call executeCallback with false for each. Copying matters because executeCallback probably removes the entry as it answers, and iterating the live key set would break. I also guard against a null map.

Once those entries are answered, a later result for the same permission could reach executeCallback with no list. Today that would throw on the null list, so I return early. A test should request READ_PHONE_STATE, deliver empty arrays, check that the callback got exactly one false, and check that a second request issues a new prompt.